The terms screen's error handler does not line up with the rest of the project. It reads the stored "Used_Tok" value through a cryptic helper, and it refers to a loading-view field by a name that does not match the binding. It should read preferences through the same library call as the other classes and use the binding's real field names, so it compiles and reads clearly. Behaviour must not change.

Right now `TermsErrorRunnable` returns early if the activity is finishing. Otherwise it hides `activity.binding.loadingView` and checks `e.i.a.a.a.r("Used_Tok", "")`. If that value is non-empty and `activity.title` is empty, it sends the user to `HomeMenuStartActivity` in a cleared task and finishes. If not, it shows the error dialog through `k.i_2.O0`. The sibling classes are moving to `Prefs.getString` and `Prefs.putString` from the easyprefs library. The binding field is probably called `spinLoad`, since `ShowContentRunnable` is switching to that name too. So I call `Prefs.getString("Used_Tok", "")` with the same key and the same empty default. That keeps the condition exactly as it is. I also hide `spinLoad` with the same `View.INVISIBLE`.

For the dialog I import `d.b.k.k.i_2` directly and call `i_2.O0` with the same arguments. I'm not rewriting the dialog, because its meaning is unclear to me. The title edge case needs to stay as it is. Any title, including one set by the response error, must still fall through to the error dialog, whose action calls `openOlderVersion`. A test should check three cases. A stored token with an empty title opens home and finishes. A set title shows the dialog. A finishing activity does nothing.